The my-report screen overrides lifecycle hooks that the shared base activity does not call under those names, so the layout, view setup and tag-list loading don't line up with how other screens are set up. It should follow the same base-class lifecycle as the other activities.

Right now MyReportActivity supplies its layout through getLayoutId, sets up the title bar and views in initViews, and fetches tags in loadTagList, which the reload button also calls. Other screens extending NewBaseActivity are moving to getLayoutResId, onContentReady and initData, so these names are probably no longer base-class hooks. If so, the overrides either fail to compile or are never called, and the report screen may show no layout or never load its tags.

I'll rename the three overrides to match, without touching their bodies. The reload listener should call initData directly, so that retrying still re-requests the whole tag list as its comment says. I won't add a separate loader method. I still need to check whether tagList is cleared before a reload adds items again. A test should confirm that opening the screen inflates activity_my_report, sets the title and fires exactly one tag request. Tapping reload should send the request again with series_id.